Several journey tests press buttons with a bare performClick on the view, which fires the listener even when the view is hidden, covered or not yet laid out. A reader could never make that press, so these tests can pass while the real screen is broken. Every click in these tests should behave like a real finger tap.

In the news flash test, the next-article row, the voice-play row and the share icon on a flash item are pressed with performClick. That call runs the click listener whatever the view's visibility, size or position is. The shared base class already has a tap helper, and the same test already uses it for the "微信" entry in the share dialog. So I switch the remaining presses to tap, so that each press goes through the same path a touch would. I also make the same switch in the video, tag, author, member and report tests.

A real tap can fail where performClick passed. In the tag chat test, the send button only appears once the box holds text, at the next frame, so I have to run frames before tapping it. That timing also probably lets me drop the pinned screen-size qualifier there. I also drop the second scroll in the member test, which was there because leaving the top card shows the category bar below the list and shortens it. The tests should still check the same article ids, started activities and posted requests as before. Any remaining performClick calls in the other test files still need a look.